The UI model classes, AdPromotionPageUiModel among them, still import and call Kotlin standard library internals: kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.MapsKt. That ties plain Java models to the Kotlin runtime. I want these models to stop referencing Kotlin runtime types and use the project's own equivalents. Defaults, equality and the synthetic default-argument constructor must behave as they do today.

Right now AdPromotionPageUiModel has a default-argument constructor. It takes a mask and a kotlin DefaultConstructorMarker, and when bit 4 of the mask is set it substitutes MapsKt.emptyMap() for analyticsContext. Its equals compares heroSectionUiModel, containerItems and analyticsContext with Intrinsics.areEqual. Those three imports are the only Kotlin dependencies in this file. The sibling states (CheckoutPaymentMethodsUiState, DeliveryThresholdsUiState, CartShareUiState) are moving to project-local types: DefaultConstructorMarker5 for the marker, EmptyMap2.INSTANCE and EmptyList3.INSTANCE for the empty defaults, and ObjectsUtil for null-safe equality. I should use the same names here so the models stay consistent.

One thing needs a look. The other files call ObjectsUtil.areEqual, but I am writing ObjectsUtil.equal here. I need to confirm that the helper actually has that method and that it is null-safe equality, just like areEqual. If it doesn't, this file won't compile. The marker parameter stays unused, and only bit 4 still matters. Every caller that passes a DefaultConstructorMarker has to switch to the new marker type. A test should pin down that mask 4 gives an empty map that equals Map.of(). It should also check that two models with equal fields, including null ones, compare equal, and that a difference in any one field breaks equality.